The alarm screen's code is harder to follow than it needs to be. Loading an alarm sets a `time` value that nothing seems to read. The menu handler decides twice, in two separate checks, whether the Save item was pressed. I want the screen to keep exactly the same behaviour, with this clutter gone, so later fixes to save and back-out handling are less error-prone.

When the alarm loads, the setup code assigns `time`. If records exist for `alarmID`, it gets the first alarm's time. Otherwise it gets "Not Set", just before `EnterAlarm` writes the placeholder row. As far as I can tell nothing reads `time` afterwards, so both assignments are probably dead. I still need to search the class for any reader before I drop them. If none turns up, the field declaration can probably go as well. The interval view, spinner selection and placeholder insert stay as they are.

In `onOptionsItemSelected`, the code first calls `CustomAlertCheckOut()` for any item that isn't `R.id.saveMenu`. It then tests again whether the item is `saveMenu` and runs the save steps. The two conditions are exact complements, so exactly one path runs. I'll fold them into a single if/else: save in the if branch, the warning dialog in the else. I'll move the comment about Home/Up into the else branch. The order doesn't change anything, because the paths never both run. `super.onOptionsItemSelected(item)` still runs first, and the method still returns true. A test should check two things. Pressing Save runs the save path and never shows the checkout dialog. Pressing Home/Up shows the dialog exactly once.